On a fresh install the start screen asks for SMS permission, but the phone-state permission request never reliably appears, because two permission requests are fired back to back and only one dialog can be open at a time. Both permissions should be asked in turn: SMS first, then phone state once SMS is granted.

Right now requestPer asks for SEND_SMS with code 123 when it isn't granted, then carries on in the same call. Probably the code below then checks READ_PHONE_STATE and fires a second request with code 11 straight away. Android keeps only one permission request open at a time, so one of the two gets lost. When the SEND_SMS grant comes back, onRequestPermissionsResult only logs the result. Nothing asks again, so phone state is probably left unasked.

My fix is to return right after the SEND_SMS request. Then, in the granted branch of the result handler, I call requestPer again. On that second call the SEND_SMS check passes and the method goes on to ask for READ_PHONE_STATE. This keeps the per-permission request codes and the single entry point.

Some cases still need a look. If SMS is already granted at startup, it goes straight to phone state. If SMS is denied, the activity still finishes. I still need to check how the code 11 result is handled, so that calling requestPer again cannot loop once both permissions are granted. I'll update the method's comment to match.

A test should pin the order. The first request should be code 123 for SEND_SMS alone. After granting it and delivering the result, the latest request should be code 11 for READ_PHONE_STATE.